When a paired bridge is being reconfigured onto a new router and the caller cancels pairing before the bridge has been found, the search for the bridge should stop. Nothing should happen after that. No connection should be made, no new SSID should be written to the bridge, and neither the success nor the failure listener should be called. This behaviour needs to be pinned down by a test. Without it, a cancelled reconfiguration could still reach a bridge that shows up later, and the user would be left with a device changed against their wishes.

The existing reconfiguration test builds a paired `WiSeMeshBridge` with device id 0x0106 under the test network key. It asks it to reconfigure to "NewRouter" via `doReconfigure` and steps the host so the scan is underway. Only then does it make the simulated bridge advertise, and it awaits the listener outcome. I want a second scenario that starts the same way and cancels in the gap between the scan starting and the bridge advertising. So I pull the setup into a helper that starts the reconfiguration and returns the paired bridge. The listener result goes into a caller-supplied `outcome` array, so the existing success test keeps its assertions unchanged.

In the new test I call `cancelPairing()` right after the helper returns. At that point the host has already stepped, so the bridge scan is probably active. I expect `cancelPairing()` to return -1 here, and I assert that. Then the bridge advertises. Since I'm waiting for something not to happen, `await` with a success condition is the wrong tool. I run the host with `runUntilAdvancingClock` for up to 500, stopping early if an outcome arrives or the bridge reports a connection. That bounds the test while still giving a late scan result time to surface.

The assertions cover every way the cancel could leak. The outcome must stay null, so cancelling is silent and reports neither success nor failure. The bridge must never be connected. Its field 33, which the success test reads back as the SSID, must be absent. If the production cancel path doesn't yet stop the reconfiguration scan, this test should expose that. That code path still needs a look to make sure the scan callback is torn down, not just ignored.